The camera test helper fails when more than one Robolectric test takes a picture in the same run. The first test works, but later tests break when the app hands a photo file to the camera, because the file folders from an earlier test no longer match the current one. Every test that takes a picture should pass whatever the order or number of tests.

takePicture in TestSupport grants camera and storage permissions, clicks ivCamera on the fill activity, follows into AlbumActivity and waits for it to start an activity for a result. Somewhere along that path the app probably builds a content Uri for the photo through the support FileProvider. FileProvider keeps a static cache of path strategies built from the folders it resolved the first time it was used. Robolectric gives each test its own temporary file folders, but the static cache lasts across tests in the same process. A later test then asks for a Uri for a file under its new folders, the cached strategy knows only the old roots, and the lookup fails.

The simplest fix is to clear that cache before each picture is taken, right after the permissions are granted, so FileProvider rebuilds its strategy from the current test's folders. The field is private, so I reach it with ReflectionHelpers.getStaticField by the name "sCache", cast it to a Map and clear it. That name belongs to the support library's internals, so a library upgrade that renames it would break this helper and needs watching. A clear is harmless on the first call, when the cache is still empty. To check it, two tests that each call takePicture should both pass in one run.